The local image listing is broken for the tui360 folder. When a file lives under "/tui360/info/", the thumbnail path is built by changing every "info" in the whole path, so a path with "info" anywhere else (a parent folder or the file name) points at the wrong thumbnail. The matched images also do not seem to end up in the returned list. Separately, decoding a scaled bitmap from a content URI leaves input streams open each time it runs. Thumbnails should resolve correctly, every matched image should be listed, and decoding should not leak streams.

In the cursor loop, each path containing "/tui360/info/" is turned into a thumbnail path with replaceAll("info", "thumbnail"). That is a regex replace over the whole string, so "/sdcard/myinfo/tui360/info/info1.jpg" has all three occurrences changed, and the File check then looks for a file that does not exist and falls back to the original name. The fix is a literal replace of the whole folder segment, "/tui360/info/" to "/tui360/thumbnail/". That changes only the folder part and also avoids regex semantics. The loop also creates a LocalImgBeen and fills in its filename, but the bean is probably never put into dirs. So I add it right after creating it, and I need to confirm nothing further down the loop adds it again, or entries would be doubled.

The bitmap helper calls getContentResolver().openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode, and passes each stream straight to BitmapFactory.decodeStream without closing it. Opening twice is still correct, because the bounds pass consumes the stream and a content stream may not support mark and reset. So I keep both opens and put each decode in try/finally. A small private helper, closeQuietly, does a null check and logs any IOException so a close failure does not hide the decode result. If openInputStream throws FileNotFoundException, it happens before the try, so nothing needs closing there and the exception propagates as before. The sample-size calculation between the two passes does not change.

Tests should cover three things. A path with "info" outside the target folder must map only the folder segment. The returned list must hold one entry per matched row. Repeated decodes must close both streams; a stream that records close() would show this.